The word list goes stale. If I save a word while another screen is in front, then come back, the new word does not show until I reload the list by hand, and it should show under the tag filter I had set. Also, when I remove a word from the book through its option dialog, the word leaves the list, but the drawer's counts (such as today's chip), map and tags still show the old state. Both the list and the drawer should match the book as soon as I return or delete.

At present the fragment loads its list once in doCreateView and keeps it. Nothing reloads it when the screen comes back into view, so words saved elsewhere in the meantime stay hidden. The event observer on TranslationData handles success with ItemSuccessHandler.INSTANCE. That takes care of the list row, but the host activity's drawer, which builds its counts, map and tags from its own view model, is never told that the book changed.

For the return case I'll override onResume and call getViewModel().refresh(). I expect refresh reapplies the current filter rather than resetting it, which I still need to confirm in the view model. The first onResume comes right after doCreateView has started the initial load, and refreshing then would load the list twice. A `shown` flag skips that first resume and lets every later one refresh. For the delete case I'll swap the success handler for a lambda that checks whether getActivity() is a MainActivity and, if it is, calls refresh on its view model, then returns Unit.INSTANCE. The instanceof check guards against a detached fragment or a different host. One thing to check is that dropping ItemSuccessHandler doesn't lose anything the list depends on. The row removal probably happens elsewhere, but I need to look.

The tests need an ActivityController, not just the activity, so TestSupport gets a launcher() method that returns the controller. The tests should cover three things. With a tag filter set, pausing, saving a matching word and resuming shows it in the filtered list. Going back after that shows all four words. After a delete, today's chip in the drawer drops from 3 to 2.